Across the payment channel implementations, the inquiry response fields and values ("stat", "success", "upstat", "status", "order_stat", "1") and the QQ and WeChat package names are typed as raw string and number literals, copied into every channel's inquiry rules and launch intents. A typo in one copy would quietly break one channel's order checks or app detection. I want each of these protocol keys, values and package names defined once and used from there by every channel, with inquiry results and app launching behaving exactly as they do now.

In QQWalletImpl, the standard inquiry rule succeeds only when "stat" is "success" (default "error"), "upstat" is 1 (default 0) and "order_stat" is "1" (default "0"). Any other order_stat gives a failure carrying the server's "msg" or a generic text. The pad rule succeeds on "stat" "success" with "status" 1 and otherwise stays pending. The availability check and do3rdPay both set the package to "com.tencent.mobileqq". AliPayImpl, WechatH5Impl, WechatMpImpl, YiKaTongImpl and YoubiImpl repeat the same literals with small differences. That duplication is the whole problem.

I'll use named constants: KEY_STAT, VALUE_SUCCESS, KEY_UPSTAT, UPSTAT_UPDATE, KEY_STATUS, STATUS_SUCCESS, KEY_ORDER_STATE, VALUE_STATE_SUCCESS and VALUE_STATE_UNKNOWN for the inquiry protocol, and AlChecker.PKG_MOBILE_QQ and PKG_WECHAT for the packages. I'll use the inquiry names unqualified. That means they have to live somewhere every anonymous InquiryRule inside these impl classes can reach, probably the InquiryRule interface or AbsPayImpl, and I still need to check which one fits. The package names go in AlChecker because it already owns isIntentSupported, so app detection stays in one place. I'll keep the "error" default for stat and the "msg" key as literals for now, so that only the shared protocol values change.

Because this is a pure refactor, the values are the real risk. VALUE_STATE_UNKNOWN must be "0", VALUE_STATE_SUCCESS must be "1", and UPSTAT_UPDATE and STATUS_SUCCESS must both be 1. Otherwise a missing order_stat could be read as success, or every order could be rejected. Tests should feed each rule the same JSON cases as before: success with upstat 1 and order_stat "1", success with order_stat missing, upstat missing, stat missing, and for the pad rules status 0 versus 1. Each case should give the same code, flag and message. The package strings should also be checked against the old literals.